When a naming listener is removed from BogusEventContext, the per-context wrappers it leaves with no listeners stay registered under their key. They keep receiving fire calls that walk empty lists, and the table never shrinks. Removing the last listener should clean these entries up.

Right now the static removal path looks up the wrapper Vector in contexts by determineKey(context). It clones that Vector so it can iterate safely, then calls removeNamingListener on every wrapper. Nothing else happens. A wrapper with no listeners left stays in the Vector, and the Vector stays in the hashtable. Every later fire on that key still reaches those wrappers and walks an empty list. The hashtable also grows without bound as contexts come and go.

I'll keep iterating the clone but hold on to the real Vector. Any wrapper whose listeners is non-null and empty gets removed from the real Vector, and once that Vector is empty I remove the key from contexts. The null check matters because listeners may never have been created. A test should register a listener on a context, remove it, and then assert that the key is gone from contexts. A second test should keep two listeners on different wrappers and check that only the emptied wrapper is dropped.